Across the receivers and helpers, the local `PolicyManager` instance is named `pm`. Android readers take that to mean a PackageManager, so these small enforcement paths read ambiguously. The variable should get a name that says what it holds. Behaviour must not change at all.

In the package-replaced receiver, the `PolicyManager` is stored in `pm`. The receiver checks `isDeviceOwner()` on it and, as owner, calls `reconcileSuspensions()`, `reapplyRestrictions()` and `applyChromePolicy()` before it starts `WatchService` and schedules `CheckWorker`. The same `pm` pattern appears in `BlockEngine.tickInner`, `Checker.run`, `GuardianAdminReceiver.onEnabled` and `EscapeReceiver`. Because `pm` is the usual shorthand for a PackageManager, a reader has to look back at the declaration to see which manager is meant. I'm renaming the variable to `policy` everywhere.

This is a pure rename. The call order, the early return when not device owner, and the arguments (such as `applyChromePolicy(true)` and `applyBaseline(false)`) all stay as they are. While in `BlockEngine`, I also rename `weekdays` to `windows`, since it holds the result of `effectiveWindows`. No separate test is needed; the existing build and tests should pass unchanged. Other files that use `pm` this way probably need a look too.